The leaflet page viewer's runnable still reaches straight into the activity's public fields and uses the old overlay dialog type and old fade method name. It should work through the activity's accessors and the current dialog type, so it compiles against the reworked viewer and keeps the same behaviour.

Today LeafletPageRunnable does two things depending on kind. For 0 it calls fadeOutPageNumber on the activity. For anything else it reads activity.progressOverlayDialog. If that dialog exists and is showing, it dismisses it through a ProgressOverlayDialog-typed reference and then sets the field to null. The activity now exposes this state through getProgressDialog and setProgressDialog, the dialog is an app.ui.list.AlertDialog, and the fade method is fadePageNumberOut. The presenter is moving to getters such as getDisplayState and getVb in the same way, so direct field access here should probably go too.

I keep the logic exactly as it is. The dialog is dismissed and cleared only when it is non-null and showing. A dialog that is no longer showing keeps its reference, and the inner null check stays. The Dialog-typed first read should still work as long as AlertDialog extends Dialog, which I still need to confirm. A test should check that a showing dialog is dismissed and cleared, that a dialog that is not showing keeps its reference, and that kind 0 only fades the page number.